View resource ids are split across several holder classes: ViewIds, ResourceIds, ComposeTagIds, PreferenceIds, and others. Callers have to guess which holder owns a given tag or view id. All view tag and id lookups should read from one place, so every component uses the same source for these ids.

In TransitionManager, the current-scene tag on sceneRoot is cleared through ViewIds.transition_current_scene before the SceneAttachListener is set up. Later the same id is read back, and Checks.fail() is called if a tag is still present. Other code reads and writes tags through ResourceIds or ComposeTagIds, and looks up views through PreferenceIds. Ids used by the same views end up in different holders. That makes it easy to pass an id from the wrong class, and that probably fails quietly as a null tag.

I want every view id and tag id reached through one holder, ViewResourceIds. I'm not adding aliases in the old classes, because aliases would keep the ambiguity alive. The set and the get of transition_current_scene must both point at the same new field, or the Checks.fail guard breaks. Every other caller of the old holders has to move to ViewResourceIds at the same time. Style ids, such as the AppCompat themes, go to their own StyleResources holder.

Once no references remain, I still need to check whether the old holder classes can be deleted. A test should confirm that sceneRoot has no current-scene tag once the transition has been applied.